The WeChat login test for a cancelled authorization passes the bare number -2 as the error code. Readers cannot tell what that number means, and it could silently drift from the SDK's definition. The test should express the cancel code in the SDK's own vocabulary.

In LoginWeChatActivityTest, cancelledAuthShowsTheFailureAndLogsNothingIn taps the wechat_login_btn and takes the pending auth request from the WeChatApp fake. It then refuses that request with the literal -2. Next it waits for the get_wechat_info_failure toast and asserts that nothing reached /user/v1/wechat/config. The -2 is meant to be a user cancel, but nothing in the test says so.

The WeChat open SDK defines this code as BaseResp.ErrCode.ERR_USER_CANCEL. Importing BaseResp and using that constant makes the intent readable. It also ties the test to the SDK's meaning rather than a number I might mistype. I don't add a local constant, because the SDK's name is the authority.

The test's behaviour and assertions stay as they are. Other tests that pass raw codes to WeChatApp.refuse probably deserve the same treatment and still need a look.